Ad switch lookups and placement IDs are spread across several overlapping holders with different package names. HomeFragment still reads its switch from config.AdTypeStore and its native ID from constant.AdIds. Fragments should all read ad switches from one store and placement IDs from one source, so that gating and IDs stay consistent.

HomeFragment currently checks AdTypeStore.hasAd for the NATIVE type with the "home_native_ad" key, importing that store from config. It passes AdIds.NATIVE_AD_ID from constant to adHelper.show along with binding.adContainer. Other screens do the same job with adconfig.AdConfig, adswitch.AdTypeStore, app.store.AdTypeStore and PictureAdSlot. The real problem is this scatter: several holders with slightly different APIs for one concept.

I am pointing every caller at remoteconfig.AdTypeStore and at one ads.AdPlacements. Here that means changing the two imports and using AdPlacements.NATIVE_PLACEMENT. MineFragment's native slot moves to the same constant. ChannelHelper stays under config because only the ad store moves. I still need to check that the unified AdTypeStore keeps hasAd with the same signature, since other callers use isEnabled. The "home_native_ad" gate must behave as before. A test should assert that the native ad loads only when that key is enabled, using the unified placement ID.